When subscribing to live updates or watching a payment fails, the realtime manager only logs the error and carries on. A kiosk can then sit with no live menu updates, or wait forever for a payment confirmation, and nothing above the manager finds out. The failure should reach the caller instead of being hidden in a log line. The manager also keeps a copy of the application context that nothing reads. That field should go, while the constructor stays as callers use it today.

Right now `subscribe` and the payment watch each wrap the Firebase calls in a try/catch. Those calls are `getReference(...).child(...)` and `addValueEventListener`. Any exception is logged with `Log.e`, and the method returns with `updatesRef`, `updatesListener` and `subscribedCode` (or `paymentRef` and `paymentListener`) never set. The comment says the catch is there because the SDK rejects keys containing '.', '#', '$', '[' or ']'. The effect is a kiosk that looks healthy but never receives updates or payment confirmations. Nothing tells the caller that the state is half-initialised.

I'll drop both try/catch blocks and keep the same order of calls. If `child` or `addValueEventListener` throws, the fields stay unassigned as they do now, and the exception reaches the caller. It is no longer swallowed. The catch suggests another route: keep it and add a return flag. That would mean inventing a new error channel, and callers would have to remember to check it. An exception is harder to ignore. I also need to look at the call sites that pass a merchant code or temp order id. They probably have to validate or handle the exception themselves, so a bad code doesn't take the kiosk down. `appContext` is never read, so I'll remove it. The `context` parameter stays, marked with `@Suppress("UNUSED_PARAMETER")`, so constructor callers don't change.

The tests should pin down the happy paths through the real listener. Writing a `type` to `kiosk_updates/<merchantCode>` should trigger a menu reload. Writing `status: PAID` to `kiosk_payments/<merchantCode>/<tempId>` should place a paid order and delete the temp order. Those tests would fail loudly if subscription broke, which is exactly what the silent catch used to hide.